In CustomAdapter's getView, the LayoutInflater local is named listtab, which reads like a list tab item rather than an inflater, and the white background for the color value -2 is spelled out as raw RGB values. I'd like both tidied so the adapter is easier to read, with no change in behavior.

At the top of getView, CustomAdapter gets a LayoutInflater from getContext() and stores it in a local called listtab, then inflates R.layout.custom_list_tabs into customView. The name is confusing because the adapter's items are ListTab objects, so listtab suggests a list item rather than an inflater. I'll rename it to inflater, which describes what it holds. It is only used on the next line, so nothing else has to change.

Further down, when obj.color equals -2, the code calls customView.setBackgroundColor(Color.rgb(255,255,255)). Color.WHITE is the same opaque white, so I'll use the named constant. The other branches, which use obj.color directly or take the else path, stay as they are. Since rendering should not change, a check that a -2 item still draws a white background and that other items keep their colors is enough.